When the cast list switches between format rows and EPG rows, the data set that was shown before gets emptied in the caller's own list too. Switching back then shows nothing. The adapter should hide the inactive data set without wiping lists it does not own.

The adapter keeps whatever list the caller hands it: the setters assign `this.epgItems = epgItems` and `this.formats = formats` directly, with no copy. Before it assigns, each setter empties the other data set with `clear()`, because formats win in getItemCount and getItemViewType. That `clear()` works on the same list object the caller passed in earlier. So setting EPG items also empties the caller's format list, and the reverse is true as well. If the screen later passes the same list back, it is already empty.

The fix is to replace the inactive field with a fresh empty `ArrayList` rather than mutate it. I don't want to copy the incoming lists: that changes more, and the adapter already relies on sharing them. The fields have to be reassignable with a compatible list type, so I'll check their declarations. A test should set formats, then set EPG items, then set the same formats list again. It should check that the caller's list still holds its items and that getItemCount matches its size.